When a SiteView is set up with the path display off and is not in logo mode, it crashes while inflating. The path text is never found, but the path-mode code still sets its padding. The view should inflate cleanly whether the path is shown or hidden.

Today the constructor looks up pathView with findViewById(R.id.tvPath) only inside the showPath branch. That branch also makes the view visible and sets its text. onFinishInflate, whenever logoMode is false, calls pathView.setPadding, at least in the soundStepEnabled case shown. So with showPath false, pathView is still null at that point and a NullPointerException follows. The existing comment already admits this. I could guard every use of pathView in onFinishInflate with a null check instead. But the view is in the layout either way, so it is simpler to always look it up and keep only the visibility and text behind showPath. The padding then applies to a hidden view, which is harmless, and the comment should now say the lookup always happens in path mode.

While I'm in the constructor, the attribute array is read but never recycled. I'll call a.recycle() after the last getBoolean. A test should inflate the view in path mode with showPath false and soundStepEnabled true, and check that it does not throw.